When the register request is serialized, every agreement entry comes out with an empty-string key, like {"": 3}, instead of {"id": 3}. Reading works no better. An incoming agreement object with an "id" field is never matched, and parsing fails with a missing-property error. As a result, agreement IDs never reach the backend correctly. AgreementIdDto should round-trip through JSON under the key "id", and error messages should name that property.

The Moshi adapter for RegisterRequestBody.AgreementIdDto uses an empty string everywhere a property name belongs. It appears in JsonReader.Options.of(""), in the name passed when creating intAdapter, in the unexpectedNull and missingProperty calls, and in writer.name(""). Because of this, selectName never matches a real "id" key. The real key takes the -1 branch and is skipped, so id stays null and construction throws missingProperty with blank names. On the write side, the value goes out under an empty key. The Kotlin property is called id, so the JSON name should probably be "id" too. No other file changes alongside this one, and the matching annotation or DTO declaration may need a look so the adapter and the model agree.

The fix is to use "id" consistently in all five places: the options, the adapter lookup, both error helpers, and the writer. Changing only the options would make reads work but leave writes broken. Changing only the writer would fix output but leave parsing throwing. The toString buffer size and the rest of the structure can stay as they are. A test should serialize AgreementIdDto(id = 5) and expect {"id":5}. It should parse {"id":5} back into an equal object. It should also check that {"id":null} and {} throw, with messages that mention "id".